The upsell item decoration in review-order is written against short, unclear support-library names, a base class `aj` and a state type `RecyclerView.u`. It should use the real public RecyclerView API names so it compiles against the published library and can be read and maintained.

Right now UpsellItemDecoration extends a class imported as android.support.v7.widget.aj, and its getItemOffsets override takes a RecyclerView.u as the state argument. These names don't match the public support-library API. The same thing shows up nearby: the upsell view holder calls linearLayoutManager.h() and recyclerView.b(...), and the menu binder uses RecyclerView.h and a c.a.g_2 helper. Those need the same treatment, so the holder gets getOrientation() and addItemDecoration(), and the menu binder's helper calls become CollectionsKt functions. The decoration is handed a Context and an orientation, and it is constructed with those alongside the view holder. That matches DividerItemDecoration, which is the public class I'll extend. Its override then takes RecyclerView.State.

I'm not changing any behaviour. The checkParameterIsNotNull calls and the offset logic stay exactly as they are, and only the type names change. One thing to check: DividerItemDecoration.getItemOffsets has to be overridable with this exact signature. If it isn't, @Override fails to compile. A test should confirm that each upsell item gets the same spacing after it as before and that nothing crashes when the horizontal list is laid out.